The coupon list in this dialog is built with CouponItemAdapter1, a duplicate of CouponItemAdapter. Having two near-identical adapters lets coupon rows drift apart in look and behaviour across screens. The dialog should use the single shared coupon adapter so coupon rows stay consistent everywhere.

Right now the dialog builds its coupon list by creating CouponItemAdapter1 with context and mIndexCoupon. It attaches that adapter to rvCouponUserTabs with a LinearLayoutManager, then reads the RecyclerView's layoutParams. This file already imports CouponItemAdapter from the same package, so the suffixed class is probably a copy made for this one dialog. Every fix to coupon rows then has to be made twice. The simplest fix is to build CouponItemAdapter here with the same two arguments and drop the CouponItemAdapter1 import.

I still need to check that CouponItemAdapter's constructor takes the same context-and-list pair. I also need to check whether CouponItemAdapter1 rendered anything this dialog relies on, such as a layout, an item height or a click handler. If it did, that difference has to move into the shared adapter before the copy is deleted in its own file. I should search for other users of CouponItemAdapter1 so removing it does not break the build. A UI check should confirm the dialog still lists every coupon in mIndexCoupon and that the sizing logic after the layoutParams read still works.